The rule for sending a request to the mock server is copied in several places: the plugin config address, analytics log sending, and the MAM collector addresses. Each copy checks the debug build, the mock flag and the mocked path. These copies can drift apart. The rule should live in one place so every caller routes the same way.

In PluginUtils, remotePluginCfg checks AppConfig.BUILD_DEBUG, AppConfig.MOCK_DATA and MockManager.getInstance().mockData(REMOTE_PLUGIN_CFG). When all three hold, it returns MOCK_URL plus the no-host path. Otherwise it returns the plain address. Analytics has the same condition inline, and FundingApp has it in a private collectorUrl helper. I want a single routed(url) method on MockManager. MockManager already owns mockData, getNoHostPath and MOCK_URL, and only the AppConfig flags sit outside it. I could make one of the existing helpers shared instead, but they live in the app class or in a plugin utility, and neither is the right home.

With routed in place, remotePluginCfg becomes a single call. Its AppConfig import goes, since nothing else in the file uses it. The other callers change the same way, and FundingApp's collectorUrl helper can go. Routing must behave exactly as before: a non-debug build, or the mock flag off, returns the address unchanged. I should check that every other copy of this condition is found and replaced. A test should pin down both cases: mocked addresses go to the mock server, and every other address passes through unchanged.